The intent extras that start GameActivity are read and written under hand-typed string keys ("saveName", "newGameFlag", "ReturnValue"), repeated in several activities, and the save-file extension is typed in by hand too. A single typo would quietly drop data when passing between screens. Every place that sends or reads these extras should use one shared definition.

GameActivity pulls saveName, isNewGame and an optional ReturnValue out of its intent extras using literal keys, and builds savePath from SaveGame_Manage.SAVE_FOLDER plus the name. SmallGame puts the same literals into its Bundle, and SelectArchived puts "saveName" into its Bundle and hardcodes ".fish_new" in three places. Nothing ties a sender's key to the receiver's key. A mismatch would not fail at compile time. getString would just return null, and getBoolean would return false.

I'll have the senders and the reader use shared key constants owned by StartGame, and the extension constant in SaveGame_Manage. That way the compiler checks each use. SmallGame refers to SAVENAME and NEWGAMEFLAG unqualified, so it probably gets them by inheritance or a static import, and that still needs a look. The null check on ReturnValue stays, because SelectArchived never sends it. A test should start GameActivity from both SmallGame and SelectArchived. It should confirm that saveName, newGameFlag and the gold ReturnValue arrive, and that saves with the extension are still listed and deleted.